Links opened through the web-view navigator take a LinkCallback, so the caller has to supply a callback object, and nothing records where in the app the link was opened from. Callers should instead state which navigation destination the link was opened from, so its origin is known.

Right now WebViewNavigator.openLink takes a url, a shouldApplyHeader flag and a LinkCallback from app.link. Every caller has to build or pass along a callback object. The navigator also has no clear record of which screen the link came from. I want openLink to take a Destination from app.navigation2 as its accessPoint. The origin then becomes a typed navigation value and stops being an opaque callback. I am keeping the url and header flag as they are, and openDeeplink, openAuthFlow and showWebView stay unchanged.

This is an interface signature change, so every implementation of WebViewNavigator has to change its override, and every call site of openLink has to pass a Destination. Wherever a callback did real work after the link opened, that behaviour needs a look, because it probably has to move elsewhere or be dropped on purpose. The LinkCallback import goes away here. A test should pin down that openLink forwards the given accessPoint to whatever the implementation uses it for.